The file transfer helper reports failures to its observers as bare numeric codes scattered through the upload and download paths: 10001 when a download target does not exist, 10002 when an upload fails, and 10003 when a download fails. Anyone reading or changing this code must remember what each magic number means, and observers elsewhere in the app have no shared reference to match against. The failure codes should come from the project's common error-code definitions so each one has a readable name and one source of truth. The values callers receive must not change.

Right now the helper passes literal integers into callback at every failure point. Downloads use 10001 in two places: when a non-forced download is skipped for a known-missing file, and when the server answers with rcode 14. They use 10003 for everything else that goes wrong, such as connection failures, IOExceptions, a non-success result, or a non-14 rcode. Uploads use 10002 on HTTP failure, FileNotFoundException, failure to open the connection, a false success flag, and IOException. A comment near the first case explains 10001 against 10003, which shows the meanings live only in comments and in people's memory.

The fix is to refer to these codes by name from the existing ErrorCode class in the service package. It needs three named values: one for a download of a file that does not exist, one for a failed upload, and one for a failed download. If those constants are not in ErrorCode yet, I add them there with exactly 10001, 10002 and 10003, because observers and any code that compares against the raw numbers must keep working. I still need to check ErrorCode for an existing constant with one of these values under a different name, so I don't end up with two names for the same number.

I considered declaring private static final constants inside this class, since every use is local. The trouble is that the codes are part of a contract with observers outside this file, and a private constant would leave those observers comparing against raw literals. Putting the constants in the shared ErrorCode class lets observers use the same names. I'm leaving success as 0 at its call sites. It is the conventional "no error" value rather than an error code, and changing it is outside this task.

Edge cases are mostly about keeping behaviour identical. In the rcode branch there are two separate `rcode == 14` checks, one that picks the code and one that adds the file to mNotExistList. I keep both exactly as they are and only replace the literals. The first-argument boolean that marks upload versus download stays the same at each site. The failure handler that deletes the partial file and calls back with 10003 keeps its order. I also need to confirm that the ErrorCode constants are compile-time int constants of the same type callback expects, so this is a pure rename with no boxing or type changes. If any site uses rspCode in a switch, the values must be compile-time constants.

Beyond this file, I should look for listeners or UI code that compare against 10001, 10002 or 10003 directly and move them to the named constants too. That step is optional for correctness, but it is where most of the readability gain comes from. The new import of ErrorCode is the only structural change here.

A test should check that each path delivers the same number as before. A skipped non-forced download of a known-missing id should report the not-exist code with the upload flag false. A server response with rcode 14 should report the not-exist code and add the id to mNotExistList. Any other download failure should report the download-error code. Upload failures, including a missing local file, should report the upload-error code with the flag true. A simple assertion that the three constants equal 10001, 10002 and 10003 would also guard against accidental renumbering.